The billing code compares Google Play Billing response codes against bare integers such as 1, 4, 7 and -1. A reader has to know the library's numbering by heart to tell which case is which, and the comments only partly help. The same habit shows up across the Android sources with raw API levels and raw system UI flag values. I want these comparisons to read by name, using the constants the platform and billing library already provide. Behaviour must stay exactly the same, including how each billing result maps to the code sent to the native side.

Today `BillingManager` branches on raw response codes in three places. The purchase callback treats 1 and 4 as a quiet close of the progress dialog and treats 7 as "already owned". The price query treats anything other than 0 as failure. The error mapper turns -1 into 4, -2 and 3 into 2, 1 into 1, 4 into 3, 8 into 7 and 7 into 9. Nothing is broken. The problem is that the left-hand numbers are Play Billing values, while the right-hand numbers are our own native codes, and both are plain ints side by side. That makes the mapper easy to misread or get wrong when it is edited.

The billing library already exposes these values as `BillingClient.BillingResponseCode` int constants. I'll import that and compare against `USER_CANCELED`, `ITEM_UNAVAILABLE`, `ITEM_ALREADY_OWNED`, `OK`, `SERVICE_DISCONNECTED`, `FEATURE_NOT_SUPPORTED`, `BILLING_UNAVAILABLE` and `ITEM_NOT_OWNED`. Each constant must match the number it replaces: -1, -2, 3, 1, 4, 8, 7 and 0. They are compile-time ints, so `==` behaves exactly as before.

I'll leave the mapped native codes as plain numbers. They belong to the native side, and inventing Java constants for them would be a separate decision. I'll also keep the existing comments, because they still document which native code each case produces. This depends on the billing library version in use having the nested `BillingResponseCode` class, so the dependency probably needs a quick check.

The same cleanup goes into the other Android files. `Build.VERSION_CODES` names replace SDK levels 16, 17, 19, 26 and 27. In the immersive-mode code, the literal 1798 becomes the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN`, which sums to 1798. The literals 2, 0x1000 and 4 become `HIDE_NAVIGATION`, `IMMERSIVE_STICKY` and `FULLSCREEN`.

A test should feed every listed billing code through the error mapper and assert the same native code as before. It should also check that the price-update path still reports failure for any non-OK result, and for null or empty details.